When a user opens a mail message, the dialog loads the message and marks it read, but the message body never appears. The web view stays empty. Opening a message should show its text in the dialog, because reading it is the whole point of opening it.

Today MailDialogFragment asks the view model for the message through getMessage. In the callback it tells every MailListAdapter.MailListener page in the activity's fragment manager that the mail was opened, then calls binding.invalidateAll(). Nothing in that callback puts item.details into binding.webView, so the web view is left blank even though the message has loaded. I'll call binding.webView.loadContent(item.details) in the same callback, before invalidateAll(). That keeps the body in step with the other bound fields, and it runs only once the message has actually arrived, which is the only point where item.details is known. The class comment should also say that the dialog now shows the body.

A Robolectric test should open message qid 23 from the mail list. It should check that the web view's last loadDataWithBaseURL data contains the message text and that the message's state becomes "R". I still need to confirm that loadContent goes through loadDataWithBaseURL.